RFQ/auction names that contain single quotes or backslashes show up wrong in the event-info header, for example with extra backslashes. The name is escaped once by hand and then again when it is written into the JavaScript string. Names should appear exactly as entered on every page that shows event info.

Right now the name goes through escapeBackSlash, then escapeSingleQuote, then toUQString. The existing comments say the result is JavaScript-encoded again where it is printed, so it gets two layers of escaping. A name like O'B ends up holding O\'B. The encoding tag then escapes that backslash and quote once more, and the page shows O\'B instead of O'B. Swapping the order of the two manual steps would only change which backslashes get doubled. The real fix is to drop the manual escaping and let the JavaScript encoding tag do all of it, keeping only toUQString.

The same pattern appears on many pages: auction, rfqStruct, currentRfxStruct, form, rfx, myRFXInfo, mainRFQ, rfxDetail and rfq. All of them need the same edit. I still need to check that every page using rfqName really passes it through the encoding tag. A page that uses it without the tag would otherwise break. A test should render names with ', \, and both together, and check that the displayed text matches the input.